The SWF player breaks when a movie sends a replace/modify PlaceObject to a layer that holds no actor. The tag loop dies partway through and leaves the current frame number stale. Separately, when playback finishes, the timer keeps firing. Such replaces on empty layers should be ignored, frame state should stay consistent even if a tag fails, and the timer should stop at the end.

In the frame-advance loop, the PlaceObject2 and PlaceObject3 replace branches fetch the actor with mDisplayList.get(layer) and call setTagData on it straight away. The comment assumes an actor is already placed there. Real files sometimes modify an empty layer, so the call throws a NullPointerException. That exception escapes the loop and skips the assignment of currentFrameNo = n that follows it. The comment there says the frame number is set even when tags are skipped, but that only holds for skips done with continue, not for exceptions. I will treat a missing actor like a missing resource and continue, because that mirrors the existing null check on the resource. I will also wrap the loop in try/finally so currentFrameNo is always updated. If I only caught the exception instead, other tag errors would be hidden.

In the timer callback where playback ends, running is set to false but the timer is never stopped. I will call stopTimer() before notifying the delegate. The delegate runs under the lock, so it may restart playback, and the timer must be stopped before that happens. Tests should check that a replace on an empty layer leaves the display list unchanged and advances currentFrameNo, and that the timer stops on finish.